Medication reminders misbehave in several ways. Deleting a medication leaves its alarms scheduled, so notifications keep arriving for a med that no longer exists. Reminders whose end date is today are never cleaned up and keep rescheduling. The medication notification accent color is wrong on Lollipop and later. A reminder alarm can also only fire once, which breaks repeating reminders. I want deleting a med to silence it fully and expiring reminders to be removed on their last day. Notifications should show the medication color, and repeating reminders should keep firing.

`deleteSingleMedReminder` only asks `AxialDb` to delete the med's rows. Any alarms already handed to the system stay armed. Because the rows are gone afterwards, I have to collect the med's reminders first. I'll match them from `getLocalReminders` by title, ignoring case as the deletion key is a title. Then I pass them to `cancelAllMedNotifs` before deleting from the database. The order matters: cancelling after the delete would find nothing.

In the rescheduling path, `endDate == curDate` compares references, so it is essentially never true. Reminders past their end keep rescheduling instead of hitting `deleteSingleLocalReminder`. What I want is a same-calendar-day check, since the start time of day rarely matches now. Commons-lang `DateUtils.isSameDay` does that, but it throws on null. `endDate` can be absent for open-ended reminders, so I guard it explicitly. I'll still need to confirm the commons-lang dependency is on the build path.

`Color.alpha(R.color.bg_medication)` takes the alpha byte of a resource id, not a color. The accent is effectively garbage, so it should be resolved through `context.getResources().getColor`. The pending intent uses `FLAG_ONE_SHOT`, which makes it usable only once, and that does not suit repeating reminders. `FLAG_UPDATE_CURRENT` keeps one intent per id and refreshes its extras. As the existing comment notes, cancel matching still depends only on the id and the receiver. The now-unused `Color` import goes.

Tests should pin down four things:
- Deleting a med cancels the pending intents for each of its reminders.
- A reminder whose end date is today at a different hour is cleaned up.
- A null end date neither throws nor deletes the reminder.
- A repeating reminder fires more than once.